The synchronized lookup on class c that returns a web player settings object for a namespace is called `k`, which tells callers nothing. Give it a descriptive name so code that fetches web player settings reads clearly and is easier to maintain. Its behaviour should stay the same.

The method `k(String nameSpace)` casts `b` to a HashMap. If the map contains the namespace, it returns the stored `com.unity3d.services.ads.webplayer.g`. Its doc says an absent namespace gives null, and that `b` must be the HashMap that kind 28 creates, as `getInstance()` does. The comment in `getInstance()` also refers to `k` by name. The only problem is the opaque name. I am renaming it to `getWebPlayerSettings` and leaving the body, the `synchronized` modifier and the null-on-miss behaviour unchanged. I could add a well-named wrapper and keep `k`, but that leaves two entry points, so a plain rename is cleaner.

The `getInstance()` comment has to be updated to name the new method, and I'll wrap it across two lines. Every caller of `c.k(...)` elsewhere in the project must switch to the new name. I still need to search for them, and also check that no interface method named `k` is being implemented here, because renaming an override would break it. A test should confirm that a stored namespace returns its settings and a missing one returns null.